Configuration rows that come from the migration leave some 'S'/'N' indicator columns null, for example BEMATECHBLINDADA. Reading them produces null Booleans, and code that checks these flags fails or behaves unpredictably. A null indicator should count as false, so only 'S' means true.

Right now the `indicador` helper in `ConfiguracaoVO` returns null when the column value is null, and otherwise `"S".equals(valor)`. That three-state result leaks out through the Boolean getters. Any caller that unboxes the value or tests it directly probably breaks on a migrated configuration where a column like BEMATECHBLINDADA was never filled. I could add null checks at each call site. It is cleaner to settle the meaning once in the helper: only 'S' is true, and null, 'N' or anything else is false. `"S".equals(valor)` already handles null, so the helper reduces to that single expression. The return type stays Boolean, but it is never null now. I'll also update the class comment so it states that indicators read as true only when they hold 'S'.

The save side stays the same: fields are still written as 'S'/'N'. Callers that tested for null to mean "not configured" would now see false. Those are worth a quick search, though treating unconfigured as off is probably what they want anyway. For the test, I want to validate the fiscal printer while the session holds the configuration loaded straight from the migrated table, with BEMATECHBLINDADA null. It should still resolve the expected printer. Afterwards the test restores the previous session configuration so later assertions are unaffected.